When the bond price diff list card, or its inner item view, is inflated from XML, every attribute set in the layout is silently ignored. The two-argument constructors should pass the supplied attributes through so that layout-declared settings such as styling and view attributes take effect.

Right now the two-argument constructor of FinloopBondPriceDiffListCard takes an AttributeSet but chains to the three-argument one with null instead of attrs. BondPriceDiffListItemView, the nested view inside it, does the same thing. The layout inflater calls exactly this (Context, AttributeSet) constructor, so anything declared in XML never reaches the FrameLayout super constructor. That includes layout-applied padding, background and style. The fix is to forward attrs in both places and keep defStyleAttr at 0 as it is now. I'm not going to drop the chaining and call super directly. The three-argument constructor probably does the setup work, and every path should still go through it.

The three-argument constructors are otherwise unchanged, and I'm leaving the one-argument constructor alone. Once attributes are honoured, any layout that was relying on them being dropped could look different, so usages of these views in XML still need a look. A test should inflate each view from XML with an attribute such as a background or padding and assert that the value is applied.